The settings screen for order-taking options no longer matches the refactored shared code. The SettingTakeView interface has moved to the worker.view package. UserSession is now reached through its INSTANCE object, and LiveDataBus has a new accessor. Until this screen is updated it probably fails to compile, so the settings page cannot be built or used.

Today SettingTakeActivity imports SettingTakeView from contract and reads the worker info through UserSession.Companion.getInstance(). When the "open light" switch is toggled, it stores the flipped value in Hawk under "openLight". It then publishes that value through LiveDataBus.getInstance().with("openLight", Boolean.class), then shows a toast. The shared code has been reorganised. View interfaces now live in worker.view, and UserSession is accessed via INSTANCE.getInstance(). LiveDataBus exposes get() in place of getInstance(), so these three references are probably stale.

I am only repointing the references, with no change in behaviour. The key "openLight", the Boolean type, the negated value and the toast stay exactly as they are. The sibling activities, OrderGrabbingNavActivity and the order-tab screens, get the same UserSession and LiveDataBus updates. The other places that call UserSession, LiveDataBus and the moved view interfaces across the project still need a look. A compile check plus a quick manual toggle would confirm that observers of "openLight" still receive the new value.